The DAO methods that fetch the largest and the smallest matching record ID for a draft condition build an invalid criteria query. They apply greatest/least to the whole entity instead of its numeric ID. They should return the max or min Long ID of the filtered entities.

Right now both methods build a CriteriaQuery<Long> over draftConditionDo.getClassType(), apply the predicate from genPredicate, and select builder.greatest(root) or builder.least(root). Those functions need a comparable numeric expression, and the root is the entity itself. The provider then either rejects the query or emits SQL that does not yield a Long. The fix is to aim the aggregate at the identifier attribute. I use root.getModel().getId(Long.class) so it works for any entity type passed in without hardcoding a field name like "id". builder.max/min would also work for numbers, but greatest/least already fit the existing shape, and only the argument is wrong.

The catch is that getId(Long.class) probably throws if an entity's ID is not typed Long. That matches the declared CriteriaQuery<Long>, so such entities are unsupported either way. A test should pin down that, with a predicate and with none, the methods return the true max and min IDs, and that they handle the no-match case, which probably yields null.